When fetching the Dbox2 channel list from the settings tab, the connection to the box's web interface is closed only if every line reads without trouble. If reading fails partway, the stream is left open and the connection leaks. It should always be released, while the user still sees the same error message on failure.

Right now the code builds the channellist URL, opens a BufferedReader over IOUtilities.getStream with a 10000 timeout and the user name and password, and reads lines into DboxChannel entries. It calls list.close() only as the last statement of the try. Any exception after the stream opens, for example a failing readLine, jumps straight to the catch that shows the "switchFailed" dialog, and close() never runs. The same pattern appears in DboxDevice's timer readers, which I am fixing alongside this.

I'll use try-with-resources with the reader as the resource and drop the explicit close. I prefer this to a finally block with a null check because it is shorter and closes on every path. The URL construction moves into the resource expression. A malformed address or a failure to open still lands in the same catch, and so does an exception thrown by close. The initial empty DboxChannel entry and the dialog stay as they are. A test should check that the stream is closed both when reading finishes and when it throws midway, and that the error dialog still appears on failure.